The click handlers in the promo code screen are inline lambdas that forward to private static methods with unclear generated-looking names. Other gold and report screens are moving their click handling to one shared, index-dispatched listener per fragment. The promo code screen should follow the same pattern, so its apply and back taps go through a readable, reachable entry point and behave exactly as before.

PromoCodeFragment wires two taps today. The header iconUser runs setActionEvents$lambda$2, which calls navigateUp on the nav controller; the comment there notes it writes no result first. The apply button runs onCreateView$lambda$1, which reports "Enter Coupon Code" through the listener for empty text and otherwise hands the code to the presenter. Both are private static methods reached through lambdas, so a separate listener class cannot call them, and their names say nothing about what they do. The neighbouring fragments (ReportGold, GoldFaqs, GoldViewDetails, TransactionDetails) are being switched to a per-fragment click listener built with the fragment and an index, calling static handlers on the fragment.

I will rename the handlers to onApplyClicked and onBackClicked, make them public static so a PromoCodeClickListener can reach them, and register new PromoCodeClickListener(this, 0) on applyBtn and (this, 1) on iconUser. The handler bodies stay as they are. The listener class needs writing: index 0 must call onApplyClicked and index 1 onBackClicked; swapping them would silently send apply taps to navigateUp. A test should check that empty input still yields only the "Enter Coupon Code" report, non-empty input reaches the presenter, and the header icon pops one level without writing a result.